Several RecyclerView adapters hold their lists in a field named `agentses`, including the timeline adapter, even though the lists hold timelines, intakes, campuses and other non-agent data. The misleading name makes the code harder to read. Each list should carry a name that matches what it holds.

In TimelineAdapter the constructor takes an `ArrayList<Timeline>` named `agentses` and stores it in a field of the same name. The bind logic reads `agentses.get(i)`, and `getBasicItemCount` returns `agentses.size()`. The name probably comes from copying an agent-list adapter. It suggests agent data where there is none. The name `agentses` also shows up in the intake, campus, accordion, English-language, review and notification adapters, so I'm renaming each list after its element type. Here that means `timelines`.

This is a pure rename, so behaviour must not move. The null check, the try block and the item count logic all stay as they are. The field has package-private access, so I still need to search for anything outside the class that reads `agentses` on these adapters. The constructor parameter rename doesn't affect callers. No new test is needed beyond the project still compiling and the existing list screens binding the same rows.